The pressure gauge view draws wrongly in three ways. Colours set for it in a layout are ignored by the gauge's paints, which keep the built-in defaults. The six outer arcs come out thin on every redraw after the first. The pointer image is squeezed into a box the size of the unrotated image, so at most angles it looks shrunk and distorted. The gauge should use the layout's colours from the start, keep the same arc thickness on every draw, and show the pointer at its true size at any angle. The attributes it reads should also be released once read.

In `DashBoard`'s init block, the paints are configured first. For example, `textPaint.color` takes `normalColor`. Only after that does the block call `obtainStyledAttributes` and overwrite `normalColor`, `warnColor`, `dangerColor`, `pressure`, `pressureMax`, `warnThreshold` and `dangerThreshold` from the layout. Any paint that copied a field before that point keeps the default. So a `normalColor` set in XML never reaches the text paint. The `TypedArray` is also never recycled. The simplest fix is to read the attributes at the top of init and recycle right after. Everything below then sees the layout values with no other change. I could instead reassign the paint colours after reading, but that repeats each assignment and is easy to miss the next time a paint is added.

In the arc drawing, `paint` is shared. The stroke width is set to `strokeWidth` only in init. The dividers drawn after the arcs set a narrower width on this same paint. The first frame looks right, but every later `onDraw` starts with the narrowed width, so the arcs shrink. The fix is to set `paint.strokeWidth = strokeWidth` just before the arc loop. I considered a separate paint for the dividers, but restoring the width at the point of use is a smaller change. It also guards against any other step that changes the shared paint. The colour switch for the fifth and sixth arcs inside the loop is not affected.

For the pointer, `Bitmap.createBitmap` with the rotation matrix returns a bitmap whose size is the bounding box of the rotated image. At angles other than multiples of 90° that box is larger than the original. `rectOut`, however, is built from the unrotated `width` and `height`, so `drawBitmap` squeezes the bigger image into the original box. The expressions also mix `width / 2` with `width / 2f`. If these are Ints, which is likely, odd widths lose half a pixel on one side only. I will size `rectOut` from `newBitmap.width` and `newBitmap.height`, halve with float division throughout, and keep it centred at `(cx, cx)`. The pointer is then drawn unscaled, and the extra transparent margin of the rotated box falls evenly around the centre.

Edge cases: at 0° and 180° the rotated box matches the original, so the pointer looks as before. At 90° the box is transposed, which the old code would have stretched. An attribute missing from the layout falls back to the current field value, as it does now. If the view is created from code with `attrs` null, `obtainStyledAttributes` still returns defaults. Nothing outside this file probably depends on the order inside init, but any subclass or caller that reads the paints should still get a look.

A test should inflate the gauge with non-default colours and check that `textPaint` uses the layout colour. It should draw twice and check that the arcs still use `strokeWidth` on the second pass. It should also check, at an angle such as 45°, that the destination rectangle matches the rotated bitmap's size and is centred on `cx`. Robolectric with real graphics would let the test inspect the canvas calls or the pixels.